In the feed video detail list, pages of videos that arrive close together can get lost. A page landing before the previous list update has finished, or in the same frame as another result, drops items. Every page should be appended in order, and a refresh should replace the list.

Today the activity observes `viewModel.uiData` itself. `RefreshData` goes to `adapter.setNewData`, and `LoadMoreData` becomes `setNewData(adapter.currentList + it.data)`. But `currentList` only changes once the `AsyncListDiffer` diff, computed off the main thread, is applied. A second page that arrives while the first diff is still running is therefore appended to the stale list, and the first page vanishes. So `DiffAdapter` has to remember the list it was last given (`submittedList`, set in both `submitList` overloads), and `BaseAdapter.addData` has to build on that instead of `currentList`.

I would rather not patch the activity's own concatenation. The layout's binding (`setVideoItems`) already shows the videos: a refresh replaces the list and a page is added. There is a catch, though. Data binding defers re-evaluation to the next frame, so two values in one frame collapse and only the last one is applied. If I call `executePendingBindings` once at setup, the binding's LiveData observer is registered first. Then, in my own `uiData` observer, calling it again applies each value immediately. I should probably check that the layout really binds `uiData` with a lifecycle owner set. A test should post refresh plus page, and two pages back to back before any diff completes, and expect every item once, in order.